When the exception handler answers an ajax or static-file request by writing JSON or plain text straight to the response, it reports that it did not handle the exception. Spring then tries other resolvers or rethrows, which can break the response that was already written. It should report the exception as handled, with no view rendered.

Today `resolveException` writes the message with `Servlets.printError` or the JSON equivalent and then returns null. The comment next to it says null means the body is already written. Under Spring's `HandlerExceptionResolver` contract, though, null means "not resolved": the dispatcher moves on to the next resolver, or rethrows the exception if no resolver handles it. In a real dispatcher, and probably in the full-context web test being built alongside this, that can lead to a second error page on top of the body already written. The fix is to return an empty `new ModelAndView()`. Spring treats that as resolved and renders no view. I'm not relying on the response being committed to stop further handling, because that is fragile. The non-ajax path still returns `getExceptionView(model)`, and the comment needs updating so it no longer claims null.

The unit test has to change with this. `assertNull` on the static-file case becomes `assertTrue(...isEmpty())`. I'm simplifying it to use the shared `request`/`response` fixtures with an Accept of `application/json` and a forwarded URI of `/static/app.JS`. It should still check that the text body reads "页面地址不存在. | /static/app.JS" and that the content type is `text/plain;charset=utf-8`. The `ParameterException` ajax JSON assertions drop out of this test, so I still need to check whether another test covers the 400 JSON path.